The keypad OTA client and its connection are still wired to the older BleManager listener API and the older connection state type. The rest of the SDK now configures its Bluetooth client through AugustBluetoothManager. The keypad OTA path should hook into that same manager so firmware updates keep receiving connection events.

KeypadOtaClient currently implements ConnectionListener and BleManager.Listener. KeypadOtaConnection registers itself with BleManager.getInstance() only at the end of its constructor, so a connection whose checks throw is never registered. The access config now creates its client with AugustBluetoothManager.createDefaultManager and holds an AugustBluetoothManager2 instead of a BleDeviceManager. Because of that, a listener left on BleManager is probably attached to a manager nothing drives anymore. I switch the client to implement AugustBluetoothManager.BluetoothConnection. The connection registers through AugustBluetoothManager.getInstance2().addListener(this), and I keep that call last so the ordering guarantee survives.

The client still refers to ConnectionState everywhere. I import ConnectionState4 under the alias ConnectionState so the body stays untouched. The risk is that the value names might differ. Authorizing_ReadyToSend, used by the connection, needs to exist there, and every other state the client matches on needs a look too. The callback methods required by BluetoothConnection probably have different signatures from BleManager.Listener's, so the overrides must be checked. A test should show that a constructed connection receives manager events, and that one whose checks throw is never registered.